The create/edit post screen no longer builds against the reorganised project. The feed model, the generated view bindings, the base fragment's method names, the feed's media fields and the list response's success field have all been renamed or moved. It also has two editing bugs. Editing an image post without picking a new image fails validation, as if the post had no image. After the user removes the stored image, the picker still acts as if an image is there. The screen should compile again, and editing should count the stored image until the user removes it.

Right now `AddTimelineFragment` uses the old names throughout. It imports `Feed` from the `data.model` package. It is typed on `FragmentAddTimelineBinding` and inflates its dialogs and sheet through `DialogFeedTwitterBinding`, `DialogFeedSuccessBinding` and `BottomSheetScheduleOptionsBinding`. It calls `inflateBinding`, overrides `setListeners` and reaches the host through `baseActivity`. It reads `feed?.mediaType()` and `feed?.videoLink`, and it checks `response.body()?.meta?.isSuccess`. The rest of the project has moved on: `Feed` now lives in `com.selvarel.notes.model`, and other screens already use `setupListeners`, `activity.onBackPressed()` and the new binding names. So this file is one of the places that no longer compiles.

Most of the work is mechanical renaming to those new names. The base fragment now has `inflateBindingView`, `setupListeners` and `getPickedImageFile`. The bindings are now `FragmentCreatePostBinding`, `FeedTwitterDialogBinding`, `FeedSuccessDialogBinding` and `BottomSheetScheduleBinding`. In the schedule sheet, the clear-schedule row is `optionFirst`, and on the screen itself the progress view is `avProgressBar`. On the feed, `mediaType()` becomes `postTypeCode` and `videoLink` becomes `youtubeUrl`. The response's success flag now sits under `settings`. `DialogUtils.showToast` probably takes a non-null string now, so I pass `e.message ?: ""`. I keep inflating `R.layout.fragment_add_timeline`. It still needs a look whether that layout really generates `FragmentCreatePostBinding`, or whether the layout was renamed as well. Both success paths still call `onBackPressed`, now through `activity`.

Since I'm in this file anyway, I'm fixing the two edit bugs. `validateInput` sets `hasImage` only when `imageFile` is non-null. When someone edits an image post and leaves the image alone, `imageFile` stays null, so a post that only has an image is rejected. The stored image is in `feed?.image`, so `hasImage` should also be true when that field is non-empty and the user hasn't removed it. In `pickImage`, the `pickImage` flag decides whether the picker offers the remove option. It is true whenever `feed?.postType == "Image"`, even after the user has pressed remove. The `imageRemoved` flag is probably set in the `onRemove` callback, so both places should respect it.

I could clear `feed.image` when the user removes it and drop the extra flag. But the edit request needs to know the stored image was removed, and the comment in `onRemove` says so. Keeping the feed as it was and checking `imageRemoved` is the smaller change. It also matches what the request already sends.

Edge cases. If the user removes the stored image and then picks a new one, `imageFile` is non-null, so `hasImage` is true whatever `imageRemoved` says, and the remove option shows again. If the picker returns null, `imageFile` is cleared. The stored image then still counts unless it was removed, which is what the user sees on screen. A new post has no `feed`, so nothing changes there. The video toggle now depends on `postTypeCode == 1`, so I need to confirm that field uses the same coding as the old `mediaType()`. The image check, by contrast, still compares `postType` with "Image".

A test should open an existing image post and check that validation passes when only the message is cleared and the image is untouched. It should then remove the image and check that validation fails unless there is a message or video. It should also check that the picker's remove option shows only while an image is actually present. Beyond that, the screen just needs to compile and show the video field and player for a video post.